Paying for VIP should switch the main screen's VIP tab to the SVIP tab once the payment result has refreshed the user. In real use the pay screens cover the main screen while this happens, so MainActivity is stopped and has saved its state. The "get_user_info" handler can then fail. It commits the fragment swap after state is saved, and it reads vip from a user that may be null. The swap should survive both cases. The VIP/share test should also cover the realistic, backgrounded flow.

Today the "get_user_info" branch in MainActivity calls App.getInstance().getUser_2().getVip() directly, and its own comment admits that a null user would throw there. When vip is non-zero and fragments[1] is still a TabVIPFragment, it builds a TabSVIPFragment, adds or shows it in a transaction, and calls commit(). If the refreshed user arrives while MainActivity is stopped after onSaveInstanceState, which is what happens when PayResultActivity sits on top, commit() probably throws the state-loss IllegalStateException. I will guard the null user so the branch is skipped. I will switch to commitAllowingStateLoss(). Deferring the swap until onResume is an option, but it needs extra state, and losing this transaction is harmless: the tab is rebuilt from the user's vip value anyway.

The current test builds MainActivity with setup().visible() and keeps only the activity. That leaves it resumed during the payment, so it never reproduces the real order of events. I will keep the ActivityController in a static field, set from startMain, so the test can drive the lifecycle. Before the order is confirmed, it will call pause(), saveInstanceState(new Bundle()) and stop() to mirror the pay screens covering the main screen. After waiting for getUser_2().getVip() to become 1, it will call restart().resume().

The test should then pin that the TabSVIPFragment, found by its simple-name tag, is added and not hidden after the return. It should also keep checking the recycle_vip list as before. Whether other tests in this class need the stored controller still needs a look. Any callers that depend on the old single-line startMain also need checking.